The Final screen sets its colours with raw hex numbers such as 0xFFFFFFFF, 0xFF444444 and 0xFF000000. When you read the setup code, you cannot tell at a glance which colour each one is, and a mistyped digit is easy to miss in review. Where a colour matches one of Android's standard named colours, the code should say so by name. The screen must look exactly the same as before, so the change stays a readability cleanup and changes nothing the user sees. Custom colours that have no standard name can stay as they are.

The Final screen's setup runs through a series of small static lambdas, most of them setting one property. Several of them pass ARGB integers. lambda6 gives the form a background of 0xFFFFFFFF. lambda14 and lambda29 give AmountLabel and TotalLabel a text colour of 0xFF444444. lambda20 sets Amount's text to 0xFF000000, and lambda25 sets the Submit button's text to 0xFFFFFFFF. Nothing is broken. The trouble is that anyone reading these lines has to decode hex in their head to know the screen is white with dark grey labels and black input text.

android.graphics.Color already defines these exact values as compile-time int constants: WHITE is 0xFFFFFFFF, BLACK is 0xFF000000, and DKGRAY is 0xFF444444. I will import Color and use those names. Because the integers are identical, BackgroundColor and TextColor receive the same arguments as before, and rendering cannot change. I considered defining my own named constants for every colour in this class. That would add a second vocabulary for values the platform already names, so I will only use the platform names where they match exactly.

The edge cases are the colours that only look like they have names. Amount's background is 0xFFEEEEEE, which is lighter than Color.LTGRAY (0xFFCCCCCC). Swapping it would visibly change the input field, so it keeps its literal. Submit's background is 0xFF2E7D32, a custom green with no equivalent, and it also stays. I need to be careful not to treat "close enough" as equal. DKGRAY only qualifies because it is exactly 0x444444 with full alpha. The other setters, such as FontSize, Width(-2) and AlignHorizontal(3), take non-colour values and are unaffected.

No behaviour changes, so the tests should confirm that. They should check that the colours applied to the form, the labels, Amount and Submit still equal the old integer values. That guards against someone later "tidying" 0xFFEEEEEE into LTGRAY. In the screen test I also want to tighten the loop that checks the view texts. It currently counts to a hard-coded 5 while iterating over a texts array. Bounding it by texts.length keeps the check in step with the array if entries are added or removed, in the same spirit of replacing magic numbers with something self-describing.